The replay hub and the in-replay HUD each carry their own private copies of the same two small helpers. One builds a styled TextView from text, size, colour and a bold flag. The other converts dp values to pixels. Having them twice invites drift: a tweak to label styling or dp rounding in one overlay would quietly leave the other behind. I want both replay overlays to share a single implementation of these helpers, with no visible change to either screen. Padding, margins, corner radii and text styling should stay exactly as they are today.

Right now VGNAReplayHub has a private label(String, int, int, boolean) that builds a TextView on the owner Activity. It sets text, size and colour, and sets the typeface to bold or normal. It also has a private dp(int) that multiplies by owner's display density and rounds. VGNAReplayHUD defines its own private label with the same body, except that it builds on getContext(). It calls dp(int) throughout for padding, margins and corner radii, so it probably carries its own copy of that too. The two copies agree today, but only by accident.

The fix is to keep one copy and have the other class use it. The hub's versions depend on the instance field owner, so they cannot be shared as they stand. I'll make both static and pass the Context in explicitly: label(Context, String, int, int, boolean) and dp(Context, int). In the hub, every call site becomes dp(owner, …) and label(owner, …). That touches the constructor, the empty-list message, the row builder, the button helper's background and padding, and the card width calculation with its 640 cap and 40 subtraction. The arithmetic and styling stay the same.

I could move the helpers into VGNAOverlay, which already provides the shared rounded() drawable. I could also create a new utility class. I'm keeping them on the hub and making them package-visible statics, because that is the smallest move. Both callers are already in the same package, and nothing else needs these helpers yet. If a third overlay needs them, moving them into VGNAOverlay later is a mechanical change.

In the HUD, I'll static-import VGNAReplayHub.dp and VGNAReplayHub.label and delete the local label. One Java detail forces more than that. A method the class declares with the same name shadows a statically imported method, whatever its parameters. So the HUD's own dp(int) has to go too, or every dp(owner, 12) call would fail to resolve. Once the HUD's label is gone, its Typeface import has no remaining use, so it goes. The hub gains an android.content.Context import for the new signatures. The HUD calls dp(owner, …) in its constructor, where owner is at hand. Elsewhere it calls dp(getContext(), …): in the layout-params method for the 16 margins and in its private button helper. Those refer to the same context, since the HUD calls super(owner). The HUD's button helper stays private, because its styling differs from the hub's button.

Edge cases are limited, because the computation does not change. dp still goes through Math.round on value times density, so fractional densities round the same way. label still passes size to setTextSize, which interprets it in sp. Neither helper keeps state, so making them static cannot leak an Activity.

A test should pin down the shared contract. label should return a TextView carrying the given text and colour, and a bold or normal typeface depending on the flag. dp should match a hand-computed value under a non-integer density, for example 1 at density 1.5 giving 2. A layout check on the HUD would confirm that its padding and margins still scale with density.